The "import from phone" action that copies the phone's own caster settings into a device's caster fields is written out twice, once for the 4G device screen and once for the ESP screen. Both should behave identically and stay in sync when that behaviour changes.

Today the 4G import button in YilianFragment and the ESP import button in NtripFragment each run the same sequence. They read getCasterConfig from RtkViewModel, check the custom server chip, and fill the host, port, mountpoint and password fields. When the stored mountpoint is empty, both fall back to generateCasterMountpoint. Any fix to one copy, such as how the fallback mountpoint is chosen, has to be repeated by hand in the other.

NtripFragment already has a companion helper, setupServerChips, that the 4G screen calls. So I'll put an internal importPhoneCaster next to it that takes the view model, the chip and the four EditTexts, and have both click listeners call it. Passing views in, not binding types, keeps it usable across two different layouts. A test should check the fields and chip are set, and that the generated mountpoint is used only when the config's mountpoint is empty.